The single-page container type in the dynamic configuration has a meaningless, numbered name that says nothing about what it holds, and it sits awkwardly next to the general page container. It should carry a name that says it wraps exactly one page, so the parser and the single-page presenter and component read clearly and are typed against the specific single-page kind.

Right now parseSinglePageContainer builds and returns PageContainer2 from a JSON object: the uuid, one Page built from text content and capabilities, the orientation from Orientation.fromString, plus skus. The "2" suffix tells a reader nothing. The configuration model is moving to a sealed PageContainer with two concrete kinds: one wrapping a single page, and one holding foreground, background, static and overlapping pages. So I am renaming the single-page type to SinglePagePageContainer, after the page it holds. Keeping a numbered name, or returning the general PageContainer, would lose the type information that the single-page code needs.

In this parser the import, the return type and the constructor call change. The construction arguments stay the same. Other code moves with it. SinglePagePresenterImpl and SinglePageComponent take the specific container, and SinglePagePresenterImpl reads page.uuid, uuid and page.capabilities as properties instead of the old getters. Any remaining reference to the old name still needs a look. A parser test should check that a single-page JSON entry comes out as this type, with its uuid, page and orientation kept.